Tests in several modules check that a list stops loading more at its last page, and they do it in two different ways. Second-hand and supply-demand tests use a helper that is private to the second-hand test support. Points tests use a separate helper whose result reads the opposite way. There should be one shared check that every module's tests can call, so that "list ends at its last page" means the same thing everywhere.

Right now `SecondHand.loadMoreEnds` triggers an auto load-more on a `SmartRefreshLayout`, idles the main looper, then calls `finishLoadMore` so that a load with no answer does not block the next one. It returns true only when a second `autoLoadMore` starts nothing. The class is package-private, so the points tests cannot reach it. They use `Points.loadsMoreAfterAPull` and assert false. I'll move the helper as it is into `TestBackend`, which every test package already uses, and make it public. `TestBackend` needs the `SmartRefreshLayout` import, and `SecondHand` drops that import and loses the "loading more" mention in its doc comment.

Callers in `SupplyDemandTest`, `MyShopTest` and `SecondHandMarketTest` change only the class name. The points and order tests change from `assertFalse(Points.loadsMoreAfterAPull(...))` to `assertTrue(TestBackend.loadMoreEnds(...))`. I still need to check what the old Points helper does, and whether anything else calls it, before I decide whether it stays. Those tests should still pass on lists that end, whether the list is a full page or a one-page list.